The test helper that reports the signed-in user's points asks a dedicated points endpoint. The app itself reads the total from the user's profile, which is what the user sees. Tests that check points after an action can therefore pass or fail on a number the app never shows. The helper should return the points total exactly as the app reads it.

Today `points()` in `AppTestBase` calls `IntegralManager.getIntegral` and stores `result.getContent()`, an Integer, into a one-element array. It then waits with `waitUntil` until the value is zero or more. That value comes from a separate source from the one the app probably uses to show points, so a test can pin down behaviour the user never sees. I want the helper to go through `UserInfoManager.getUserInfo` and take `getTotalIntegrals()` from the returned `UserInfo`. That is the path the app reads, and asserting on it ties tests to real behaviour.

Keeping `IntegralManager` and checking both values would keep two sources alive in tests and leave it unclear which one counts. So I drop its import and add `UserInfo` and `UserInfoManager`. The callback shape stays the same. If `getContent()` returns null for the profile, the helper throws a null dereference, as it already did when unboxing a null Integer, which is acceptable. The wait still relies on the total being zero or more. Callers of `points()` probably need a check that the profile endpoint in the test fakes returns a user with a total set. A test should assert that points reported after an earning action match the profile total.